The guest login plugin and the auto-login plugin work, but their login-result handling is hard to read and review. Locals have meaningless names. A map of user fields is called `jsonString`, a user built from it is `userBean12`, a parsed restricted-area payload is `result2`, and the loaded guest account is `userBean1`. Several parse calls also carry explicit casts that add nothing. This code decides when a guest account is cached or cleared, so anyone auditing that logic needs clear names. The goal is to tidy these paths with no change in behaviour.

In the guest login callback, the success path builds a map from `uploadUser` by serialising it and parsing it back as a `Map`. It then lays the server's `map` over it, so server values win. That map goes either to `loginAreaStint` (first login with `PhoneUtil.mArea` equal to "0") or to `onLoginSuccess`. Afterwards `optMap` turns the map into a `UserBean`, which is cached through `saveGuestUser` only when `isFirstLogin && !isBindAccount`. The map is named `jsonString` even though it is not a string, and the bean is `userBean12`. Readers have to work out both from context.

The "70024" branch parses `rsp.getMessage()` into `result2` and builds a user from it. If the uploaded username is empty, it copies `username` and `userpwd` from that map and caches the user unless binding. It then calls `loginAreaStint` and, with no return, falls through to the generic error notification. I keep that control flow exactly as it is. I only rename `result2` to `map`, `jsonString` to `userBeanMap`, and `userBean12` to `user`, so each name says what it holds.

The rename to `map` in the 70024 branch needs care, because the success branch already reads a variable called `map` when it calls `putAll`. That `map` is probably declared inside the success block, which would make it invisible in the else block. Before committing I need to confirm that, because otherwise the new local would clash or shadow it. The same applies to `user`. The success block and the 70024 block are sibling scopes, and each declares its own `user`, which should compile. In the auto-login plugin, `userBean1` becomes `guestUser`. There it sits next to an outer `userBean` whose `getUserId()` is compared against the cached guest's id before `clearGuestUserInfo`, so the two names no longer differ by a single digit.

On the casts, `(BaseBean) GsonUtil.fromJson(result, BaseBean.class)` and the `(UserBean)` cast in `optMap` are redundant if `GsonUtil.fromJson` is generic over its class argument. I'll check its signature before dropping them. If it returned `Object`, removing the casts would break the build, and changing the helper is out of scope here. The cast to `Map<String, String>` on the `Map.class` parse stays. That parse yields a raw `Map`, and the cast documents the unchecked conversion the code already relies on. The 70024 branch's `GsonUtil.gson().fromJson(mainland, Map.class)` is already assigned without a cast, and I leave it that way.

I'm deliberately not restructuring anything else. I could extract the map-merging step or fold the two `saveGuestUser` paths together. Either would alter an ordering that matters: on the success path caching happens after the success or area-stint notification, in the 70024 branch it happens before `loginAreaStint`, and the 70024 branch still reaches the generic error notification. A pure rename and cast cleanup keeps review trivial. Reviewers should see identical control flow and identical calls.

Because behaviour must not move, tests should pin down the current outcomes rather than anything new. On a first plain guest login, the guest user is saved and `onLoginSuccess` receives a map where server fields override uploaded ones. With area "0" on a first login, `loginAreaStint` is called instead, and the user is still cached. A bind never caches. A 70024 response with an empty uploaded username caches the server's username and password (except when binding) and still emits the error notification. In auto-login, a 10001 status clears the cached guest only when its user id matches the one that failed.